The player has no lasting memory of whether a video's definition (quality) has already been adjusted on this device. Related player logic therefore cannot tell a first-time situation from one that has already been handled, and may act again after every restart. That state needs to survive app restarts and default to "not yet adjusted".

KvConfig holds app-wide persisted settings as static Kv* fields. Each field is declared at class level and created in the init block with a string key and a default, the same way homeEditBtn is built as a KvBoolean with key "kv_home_edit_btn" and default false. Nothing there records whether a definition adjustment has happened. The player-side work pulls in DefinitionHelper, GetVideoInfoEvent and GetVideoSizeEvent, so that code probably needs a device-wide yes/no it can read and write. I will add a KvBoolean called definitionAdjusted with key "kv_definition_adjusted" and default false, placed next to homeEditBtn.

I prefer this over a static boolean in the helper because an in-memory field resets on every launch. It also keeps the key with the other persisted flags, where the init comment about defaults already applies. Because the default is false, existing installs start as "not adjusted", which is the cautious choice. The key must not clash with any existing one. I still need to check where the flag gets set and whether anything ever clears it. A test should show that a fresh install reads false, and that a value of true survives re-initialising the config.